The model class that holds a parsed login response has the vague name LoginResponse2. The "2" says nothing about what the class holds, and it reads like a leftover duplicate. Give it a name that describes its contents: the device, the driver profile, the vehicles and the auth key.

Today the login body is parsed into LoginResponse2. That class carries a Device, a UserProfile driver, a vehicles list and an auth key. DriverResponse stores it, and LoginRequest.onResponse reads it back through getDriver() to push vehicles into the VehicleDatabase. The object really represents the authenticated session that comes back from login. The numeric suffix hides that and invites confusion with some other "LoginResponse". I'm renaming the class to LoginSession. I keep its Serializable contract, its constructor defaults (driver and vehicles non-null, device null), and parse() reading "auth_key" first. I'm not adding a wrapper or a deprecated alias, because the type is internal and a clean rename is simpler.

Every reference has to move together. That means the import and local variable in LoginRequest, and the field, parse call and getter return type in DriverResponse. Any other users of the old name need a project-wide search. Because the class is Serializable, an instance persisted under the old name would probably no longer deserialize, so I should check whether any code stores it that way. No behavior changes. The existing parsing tests should only need the type renamed, and they should still pin down the empty-profile and empty-list defaults and the throw when "auth_key" is missing.